On the second-hand house detail screen, the appointment flag is misread. The server's isAppointment says whether the house can be booked ("yes" bookable, "no" not). The bean treats it as "already booked" and turns a missing flag into "no", so a listing without the flag shows as not bookable. Missing should count as bookable. Also, prices under 1万 come back as "0.50万元", with a unit the other price results probably leave to the display.

getIsAppointment currently falls back to "no" when the field is empty, and the field comment says "yes" means already booked. Under that reading, "no" meant "not booked yet, so bookable". But the flag really means "can this house be booked". Under that meaning, the same "no" now reads as not bookable, so listings that omit the flag lose the booking option. I will correct the comment to the real meaning and make the empty fallback "yes". Flipping the value in the getter instead would only hide the mismatch with the server. Callers that compare against "yes" or "no" probably need a look, to make sure they read it as bookable rather than booked.

In the price getter, DecimalFormat("#.00") drops the leading zero, so 5000 (0.5万) formats as ".50" and the sub-1 branch prefixes "0". That branch alone also appends "万元". The "暂无售价" case and the other returns probably leave the unit to the caller. I still need to check the final else branch and the view. So the sub-1 branch should return just "0.50", and its comment no longer says the leading zero is got back below. Tests should pin three things: an empty isAppointment gives "yes", an explicit "no" passes through, and 5000 yields "0.50" with no unit.